The toggle click listeners in the profile settings screens use vague names: a constructor parameter called `s` and a local called `flag` that holds the sound section's expanded state. Readers have to work out what these mean. The code should say what it means, with behaviour left exactly as it is.

In NewPvSettingAltToggleClickListener, the constructor takes `NewPvSetting s` and assigns it to `setting`. In onClick, the Boolean tag on `setting.soundControlImage` is unboxed into `flag`, and `!flag` picks the branch that sets the horizontal-arrow bitmap. The comment there says the tag marks the sound layout's state, hidden when false. So `expanded` is the honest name. Naming the parameter `setting` with `this.setting = setting` matches the field and is the usual Java constructor form.

This is a rename only. The unboxing cast and the branch condition keep the same logic. The unboxing still throws on an unset tag, as before, and I leave that alone. The same rename belongs in the sibling listeners that read this tag, like NewPvSettingToggleClickListener and EditPvIconToggleListener. The Integer row-state locals should become `rowState` instead. No new test is needed. Existing toggle behaviour should stay the same: a false tag still expands the section and shows the horizontal arrow.